When the product zoom screen opens on a picture other than the first, that starting page can stay blank, because its image is never loaded. The picture the user selected should show as soon as the zoom opens, so they can actually view it.

Today the activity jumps straight to the chosen index with binding.imagePager.setCurrentItem(x.second, false) and then binds the indicator. The zoom image adapter seems to load the pictures around a "selected" position and clear the rest, but nothing tells it which position was selected before the jump. So when the zoom opens at index 2, the adapter probably still treats the first picture as the focus and leaves page 2 without a drawable. I will call adapter.setItems(adapter.items, x.second) just before setCurrentItem, so the adapter reloads around the real start page. I prefer that to forcing a reload from a page-change callback, which would only fire after the jump.

In ProductZoomTest, after the check that getCurrentItem() is 2, I will reach the RecyclerView inside the pager through getChildAt(0). I will then wait until the view holder at position 2 exists and its R.id.image ImageView has a non-null drawable. The assertions that follow, about swiping back to page 1 and pageSubject, stay as they are.